Error handling in the store locator screen's view model forces callers to wrap a retry callback in an explicit ErrorAction object. That is noisy and does not fit idiomatic Kotlin. Callers should be able to pass the retry behaviour as a plain trailing lambda, so call sites read naturally.

In StoreLocatorViewModel, a FenbenixException during the location request is handled by calling handleError with an ErrorAction wrapper whose body calls sendLocationRequest(require50MetersPermission = true). The comment there explains that on failure, map-area updates are not started and the retry just sends a new location request. The wrapper exists only because handleError takes an ErrorAction rather than a function type. I want handleError to accept a plain lambda, so this site can use trailing-lambda syntax and no longer import com.fenbenix.core.utils.ErrorAction. The retry behaviour and its argument stay exactly the same.

Changing handleError's parameter type is the real work. It lives outside this file, probably in a shared base view model, so every other caller that builds an ErrorAction needs to be updated the same way. I still need to check whether ErrorAction has other users before deciding if it can go away. A test should confirm that triggering the retry after a failed location request still sends a new request with require50MetersPermission set to true.